The adapters, including the button-style theme list, still load images through an in-house `ImageLoader` wrapper. They also build view holders through a helper that now goes by different names in different adapters (`inflateHolder`, `inflateViewHolder`). Thumbnails from assets should load directly with Glide, and every adapter should create its holders through one consistently named base-adapter method. That keeps the adapters uniform and easier to maintain.

Right now `ButtonStyleRecyclerViewAdapter.buildHolder` calls `inflateHolder` with `item_button_style_layout`. `onBind` calls `ImageLoader.with(context)` to load `file:///android_asset/btn_style_theme/<name>.png`, chained with `diskCacheStrategy(DecodeHelper.strategy)` and a `placeholder`. The sibling adapters do the same thing, but some of them call the holder helper `inflateViewHolder` instead. That naming drift is the real problem. Across the same set of changes the base adapter settles on `createItemViewHolder`, and I'm switching every caller to it. The `ImageLoader` calls use the Glide-shaped builder API (`with`, `load`, `diskCacheStrategy`, `placeholder`), so importing `com.bumptech.glide.Glide` and calling `Glide.with` should be a direct substitution with the rest of the chain left alone. I'd rather call Glide directly than keep patching a wrapper that adds nothing.

For this file, only the import, the `Glide.with` call and the `createItemViewHolder` call change. The asset path, cache strategy and placeholder stay as they are. I still need to confirm that `createItemViewHolder` has the same signature (parent, layout id) and the same return type as the old helper. I also need to check that no remaining code references `inflateHolder` or `com.ImageLoader`. A test should pin down that the button-style list still shows the placeholder first and then the asset thumbnail, and that its holders inflate `item_button_style_layout` so `iv_image_checked` and `iv_image_locked` resolve.